The personal information screen, and the other profile screens around it, use bare numbers such as 589826 and 589862 as request codes. They are passed to WisdomHttpUtil when a request is sent, and matched again in the handlers when the reply arrives. Nothing says what these numbers mean, and the same literal is copied into many places and several activities, so a typo in one place silently breaks that reply. Each request code should have one shared, named definition that every sender and handler uses. Behaviour and the values themselves must stay exactly the same.

In PersionalInformationActivity, the user-information fetch is sent with 589826, and `handler` checks for it with `case 589826` on `msg.arg1`. Every profile update uses 589862: signature, sex, birthday, area, profession, marriage and nickname. Those updates go through either `updateHandler` or `updateAreaHandler`, and both check for `case 589862`. WisdomHttpUtil passes the code back in `arg1`, so a request and its handler only line up if the same literal is typed correctly at both ends. The update code 589862 also appears in ContactInformationActivity, ActivityNickName and ActivitySignature, and ContactInformationActivity also uses 589826. ActivityContactDetail has its own literal, 589875, for the user-detail lookup.

The real problem is the duplication, not any single wrong value. A reader cannot tell that 589826 means "fetch user information" and 589862 means "update user info" without tracing the calls. If one copy is mistyped, it still compiles, and the reply just falls through the switch with no error. I want one named definition for each code, used everywhere, so a wrong name fails at compile time.

I'll put them in the shared `Vars` class in `function.common`, the same package as WisdomHttpUtil. The names will be `Vars.USER_INFORMATION_REQUEST`, `Vars.UPDATE_USER_INFO_REQUEST` and `Vars.FIND_USER`. I considered private constants in each activity, which would be simpler, but these codes cross activity boundaries. ContactInformationActivity sends exactly the same two codes, and per-activity copies would just move the duplication around. I also considered an enum, but the handlers switch on `msg.arg1`, which is an int, and enum constants can't be used as labels there without extra mapping. Plain int constants keep the call sites and the message handling as they are.

The main constraint is the switch statements. A `case` label needs a compile-time constant, so these fields have to be `static final int` with literal initializers, not values computed at runtime. They also have to keep the exact current values, 589826, 589862 and 589875. Something else in the project may still compare against or log the raw numbers, so I'll search the whole project for those literals, not just the files I'm editing. Two handlers in this activity, `updateHandler` and `updateAreaHandler`, share one code. That stays fine because each send names its own handler, so routing doesn't depend on the code being unique.

Besides this activity, I need to update every sender and every `case` in ContactInformationActivity, ActivityNickName, ActivitySignature and ActivityContactDetail, and add the `Vars` import to each. ContactInformationActivity sends one birthday update with `Configs.VERSION_3`, not `VERSION_1`. I'll leave that alone, because this work is only about request codes. In ActivityContactDetail, the comment above the `case` still mentions 589875 by number. It should probably be reworded to name the constant, so it stays true if the value ever moves.

For tests, I'd pin down that each constant equals its old value, so replies from anything still using the numbers keep routing correctly. For each screen, I'd check that a message with the update code in `arg1` and 0 in `arg2` reaches the success path. Where the handler has an error branch, a non-zero `arg2` should reach it. The user-information handler should react to its own code and ignore the update code. Finally, a search of the source should find no remaining bare 589826, 589862 or 589875 used as request codes.